Several Robolectric test classes each carry an identical private helper. It reaches the app's dependency graph by reflectively calling the Application's protected getUiDelegate and casting the result to ApplicationComponentImpl. The duplication is noisy and fragile: if that method is renamed or the Application class changes, every copy breaks separately. The tests should get the graph from one shared place so there is a single point to maintain.

Right now PlayNowStoreTest, and likewise PushMessageParserTest, DateRangeModelTest, SettingsDatabaseWrapperTest, DateParserTest, RestoreTimeRangePlannerTest and probably more, each define a static graph() method. It looks up "getDeclaredMethod("getUiDelegate")" on BaseSyncDriveApplication, makes it accessible, invokes it on RuntimeEnvironment.getApplication(), and wraps any ReflectiveOperationException in an AssertionError. Each class also explains this in a class comment about reading the graph through the protected getUiDelegate. That is copy-paste, and each copy imports java.lang.reflect.Method and the Application class only for this.

I'll move that logic into one test-support class, AppGraph in com.minonia.android.testsupport, with a static get() that returns ApplicationComponentImpl. Each test then calls AppGraph.get() where it used graph(). In PlayNowStoreTest that means ApplicationComponentImpl.providePlayNowStore(AppGraph.get()).get(). The now-unused imports of Method, BaseSyncDriveApplication and RuntimeEnvironment go, except where a test still uses RuntimeEnvironment for other things, as PushMessageParserTest and SettingsDatabaseWrapperTest appear to. The getUiDelegate remark is trimmed from each comment because the detail now lives in the helper. I'm not making getUiDelegate public: changing production visibility just for tests is a bigger step than centralising the reflection. The helper should keep the AssertionError wrapping so a broken lookup still fails loudly. The existing tests running unchanged against the shared helper are enough to show it works.